A cleanup is needed in the screen that lists challenge requests the user has already received. It carries a redundant alias of the image string and an unused minutes-remainder variable in the time formatting. Both should go, with behaviour unchanged, so the code is easier to read and lint warnings stop.

Inside the loop that builds each request row, `jimg` is copied into a local `j`. `j` is then used only in two places: as the "xtraImg" extra on the profile intent in the click listener, and in the assignment to `jasonImg`. The copy adds nothing. `jimg` can be read inside the anonymous listener only if it is effectively final, as `j` is. So I'll use `jimg` in both places and drop `j`. I need to check that `jimg` is final or effectively final where it is declared. If it is reassigned later, the listener can't capture it and the alias would have to stay.

In the time formatting, the branch where `mins` is over 60 computes `int min=mins%60` and never reads it. The preparedTime string only uses the floored hours. Removing it leaves the output the same, whether that is "hrs Max" or "Mins Max". A check should confirm that tapping a row still opens `userProfile` with the same username and image extras, and that the time text comes out the same on both sides of the 60-minute threshold.